Several composables still pass text alignment through an opaque wrapper instead of Compose's own `TextAlign` type. This includes the style-mapping branch of the `y_2` function object. That makes the code hard to read and hard to check: nobody can tell at a glance whether text is centred, start-aligned or something else. The wanted outcome is that alignment is expressed with `TextAlign` throughout, with screens rendering exactly as they do now. Icon calls through `k1_2` must keep working unchanged, and the same tidy-up should land consistently across the related screen files.

In `y_2`, one branch builds a nine-slot `values` array from a `first`/`second` pair cast to `f2.c_2` and `s_2`. Slot 0 wraps `style.a` in `e4.k_2` before handing it to `c0_2.a` with `c0_2.q`. What `e4.k_2` is is unclear from the name alone. Since sibling files pass `e4.k_2(3)` and `e4.k_2(5)` exactly where a text-alignment argument goes, it is probably an alignment wrapper. I want slot 0 to read as `TextAlign(style.a)`, so the meaning is explicit while the same integer flows through. The other slots, such as `e4.m_2(style.b)` and `f4.o(style.c)`, I leave alone for now.

The same idea drives the companion edits. Elsewhere, `e4.k_2(3)` becomes `TextAlign.Center` and `e4.k_2(5)` becomes `TextAlign.Start`. In the Java screen, the mapping goes through `ComposeJava.textAlign(3)`. I keep the integers consistent with those named constants, so nothing shifts visually.

For the icon calls, I drop the simple import of `app.coroutine3.k1_2` and write `app.coroutine3.k1_2.a(...)` fully qualified at each site. I do this rather than keep the short import because the import block is being reshaped around framework types. Writing the call this way leaves no doubt about which `k1_2` is meant. Every argument stays exactly as it is, including the drawable ids, the `size(18.dp)` and `size(24.dp)` modifiers, `AppColors.iconTint`, and the trailing flags such as 56/12, 440/8 and 440/0. That matters because those trailing ints encode changed/default masks, and altering them would change recomposition or defaults.

I also import `painterResource` here, probably for call sites in this class that load drawables. The three icon calls in this file keep `fc.a_2.G` for now, so I need to check that the import is actually used or that the compiler tolerates it. Other files switch to `stringResource`, `painterResource`, `clip` and `LazyListState`, and those need the same care to keep composer argument order intact.

A test should pin that slot 0 for a given `style.a` yields the same alignment as before. It should also confirm that the empty-list messages still render centred. Finally, the back-arrow icon should still appear without a size modifier and the close icons at 18dp and 24dp, with the tint applied only where it was before.